ConfirmIrCodeActivity does not build against the real libraries. Its confirmation dialog is driven through single-letter builder calls that the MaterialDialog builder does not offer by those names. The IR key payload is decoded through an unclear `g_2` utility class. The RecyclerView binding points at a resource id the layouts probably do not define. The same problems run through several sibling activities. The activity needs to compile, show its "next" and "find remote" confirmation dialogs with the correct title, content, buttons and callbacks, decode the key data from the match response, and bind its list view. That is what unblocks the IR matching flow.

Right now `handleAlert` builds a MaterialDialog through calls like `L`, `i`, `y`, `G`, `E`, `C` and `a`. It finishes with `build().show()`, which already reads correctly. By the arguments, `L` carries the title, `i` the body text, `y` and `G` the cancel and confirm labels, `E` and `C` the positive and negative `SingleButtonCallback`s, and `a(true)` a boolean flag. The match-key success path sets `mZipCode` from `g_2.a(...)` applied to `getDk_data()`. The list view is bound via `R.id.confirm_key_rv`.

The cause is that these names do not correspond to the public API of the libraries the project depends on. The sibling activities show the same pattern and are being brought in line at the same time. AddByBleRemoteActivity's dialog matches this one nearly line for line. QingAddDeviceActivity and ConnectBleActivity use the same single-letter chains. So the fix is to map each call onto the documented builder methods by its role: `title`, `content`, `negativeText`, `positiveText`, `onPositive`, `onNegative`, and `autoDismiss(true)` for the flag. The callback bodies stay untouched, and so does `build().show()`. For the decode, `EncodeUtils.base64Decode` from the blankj utilcode package fits the call site, since `dk_data` is a string from the server that gets turned into the code payload. I still need to check that `mZipCode`'s declared type matches what `base64Decode` returns for a string argument.

I'm not writing a local wrapper or shim around the odd names. That would preserve a meaningless API surface. Calling the real library methods directly keeps this file consistent with the other activities being fixed. For the RecyclerView, AddByBleRemoteActivity is moving to `R.id.rv_choose_type`, so I'll bind the same id here. I should confirm that the layout this activity inflates actually contains a RecyclerView with that id. If it doesn't, ButterKnife will fail at bind time.

Edge cases: the comment notes that a non-null `mZipCode` marks a code as pending, and that `onStatusChanged` reacts only while it is set. So the decode must not quietly produce a value where failure used to leave null, or the other way round. I should check how `base64Decode` behaves on empty or malformed input. The "find remote" branch keeps its extra "1m范围内" wording, which differs from the sibling activity's text, and that difference should stay. `autoDismiss(true)` together with the explicit `dismiss()` inside the callbacks should be harmless.

A test should open `handleAlert` with "next" and with another value, and assert the title, content and button labels for each. It should trigger the positive and negative buttons and check that the right branch runs. It should also feed a known base64 `dk_data` through the success path and assert that `mZipCode` holds the decoded bytes and that `IR_MATCH_KEY_SUCCESS` is posted.